The view binding classes look up every layout and child view by a raw integer such as 2131362128 or 2131558704 instead of by resource name. These numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift and the bindings start inflating the wrong layout or failing with missing-view errors, with no help from the compiler. I want every binding to refer to its layout and views by their resource names, so that it stays correct across resource changes and is readable.

EditFormBinding2 currently inflates its layout with the literal 2131558704. In `bind`, it then looks up ten children by literals: 2131362128 for the BlurView, 2131362203 for the submit button, and 2131363652 for the type text, among others. Each lookup sets the local `id` to the same literal before calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and that `id` is then reported. The order of lookups and the cast of the root to ConstraintLayout partway through carry the behaviour. None of that should change.

The cause is that these integers are generated values, not stable identifiers. aapt assigns them per build, packed by type and roughly by order. Adding one drawable or id can renumber everything after it. When that happens a literal silently points at some unrelated view or layout. The failure then appears as a runtime missing-view error, or a ClassCastException if the stray id lands on a view of another type, and nothing fails at compile time. The sibling classes ListScreenBinding2, BlurFormBinding and RegistrationFormBinding have exactly the same problem. Probably every binding in the package does, so I treat this as one sweep across all of them, not a fix to a single file.

The fix is to import com.jalvitec.etisalatk.R and replace every literal with its `R.layout.*` or `R.id.*` field. For this class that gives `R.layout.fragment_scratch` for inflation, plus `R.id.blurView`, `R.id.etNumber`, `R.id.imageView`, `R.id.layoutHeader`, `R.id.txv_title`, `R.id.txv_title2` and the rest. I could instead add named int constants inside each binding, but that keeps the stale numbers and just hides them. Looking the resources up by string at runtime with `getIdentifier` would be slower and would still lose compile-time checking. Referring to R directly is what generated bindings normally do, and it lets the compiler catch a deleted resource.

The awkward part is mapping each number to the right name. The field names do not always match the resource names. For example, `firstInput` is `etNumber`, `firstLabel` is `currentBalance_400`, and `innerLayout` is `layoutHeader`. Several ids, such as `submitButton_19b`, `secondInput_2e0` and `secondLabel_401`, carry suffixes whose meaning is unclear. Each one has to be confirmed against the current R values and the layout XML, not guessed from the Java field name. The same ids recur across classes. 2131362128, 2131362763 and 2131362877 appear in several bindings, so they must resolve to the same names everywhere: `blurView`, `imageView` and `layoutHeader`. In each block, the value assigned to `id` and the argument to `findChildViewById` must stay identical, or the error message will name the wrong view.

Whether R fields are final makes no difference here. They are used only as method arguments and assignments, not in switch cases, so library-style non-final R would also compile. The lookups keep their order and the root cast stays where it is, so which view gets reported first when several are missing does not change. The view types are also unchanged, so an id that resolves to a different class still throws ClassCastException rather than the missing-view exception.

A test should inflate each binding through its `inflate` method against the real layout and assert that `bind` succeeds and `getRoot()` is a ConstraintLayout. It should also bind against a layout stripped of one view and check that the reported resource name equals the expected entry name, for instance `txv_title2` for the view no field keeps. That pins the name mapping instead of the number, and it catches any mismatch between the reported `id` and the id actually looked up.